In the private letters list, load-more never stops. When the server returns a short or empty page, the list still asks for the next page, so scrolling to the bottom keeps firing requests that return nothing. Once a page comes back with fewer items than the page size, load-more should end.

Right now, after each response the code calls adapter.setData (replacing on page one, appending after that) and refreshComplete(pageSize). It then checks adapter.getData().size(), which is the adapter's whole data, not this response. Because of that, an empty later page still counts as having data, pageNum goes up anyway, and the footer never switches to "no more". I could judge the end by the adapter size, but that can't tell a full page from a short one. So I'll use the size of this response's list, treating a null list as zero. If it's below pageSize I call setNoMore(true) and leave pageNum alone. Otherwise I call setNoMore(false) and advance.

The adapter-size check still decides whether the empty view or the list is visible, so a first page with no data shows the empty view as before. Calling setNoMore(false) on a full page matters because a pull-to-refresh after reaching the end should turn load-more back on. That branch only runs when the adapter has data, though, so I should check whether the empty-view path also needs a reset. A test should cover three cases. A full page advances pageNum. A short page sets no-more and keeps pageNum. A null list on a later page counts as zero and stops load-more.